The program settings screen no longer builds against the reorganised shared helpers. The date utilities package has moved, the current-timestamp helper is renamed, and the notification setting check is renamed. The screen must compile and keep saving reminder times and scheduling notifications as it does now.

The screen currently imports DateUtils2 from util. When it rewrites each schedule's date to the chosen reminder hour and minute, it stamps modifiedTimestamp with DateUtils2.currentTimestamp() before saving. After settings.save() it checks AppSettings.notifications.isPermissionGranted() to decide whether to build a NotificationScheduler, call scheduleNotifications and finish with OK. The shared helpers have been reorganised: DateUtils2 now lives in dates, the timestamp helper is now now(), and the notifications check is isEnabled(). The other screens and the schedule repository switch to the same names, so this file has to follow.

I am keeping the edit to three substitutions: the import, the helper call and the condition. The alternative would be a local shim that keeps the old names, but the other callers use the new API directly, so a shim only adds indirection. One thing still needs a look. isEnabled() may not mean exactly what isPermissionGranted() meant. If it reflects a user toggle rather than the OS permission, the path taken after a refused permission could change, so I will check its definition. A test should confirm that saving settings sets modifiedTimestamp on the updated schedules and that notifications are scheduled only when isEnabled() returns true.